Calling ValreviaSim.initialize more than once keeps stacking registrations. Each call adds another activity lifecycle callback and registers the Bluetooth state receiver on the app context again, even when the SDK instance and receiver already exist. Repeat calls, from a host app or from test setup, then count activities more than once and deliver adapter state changes several times. A second initialize should return the existing instance and leave exactly one lifecycle callback and one receiver in place. The SDK also has to follow the config classes into their new `ble` package.

Today initialize first runs the availability check on PacketConfig. It then registers a new LifecycleCallbacks on the application every time, and only after that checks whether instance is null. The receiver setup has the same split: bluetoothReceiver is built only when it is null, but registerReceiver runs on every call. So the singleton guard protects the object but not its side effects. That is why duplicate callbacks and repeated registrations of the same receiver pile up.

I could unregister before re-registering. That means keeping a handle to the callbacks object and tolerating unregister calls for things never registered. Moving each registration inside the null check it belongs to is simpler, and it matches how the fields are already guarded. The lifecycle callback goes under the instance == null branch, and registerReceiver goes under the bluetoothReceiver == null branch. One consequence remains: a later call with a different Application still gets the first instance, and its callback argument is not used. That behaviour is unchanged, and I am not widening this work to cover it.

The config classes now live in com.valrevia.sim.ble, with renamed entry points: checkBleAvailable, loadPackLen on AppConfigStore, and deriveKey. I need to update the imports and call sites here. The frame encoder and receiver likewise move to packLen and packBodyLen. A Robolectric test should call initialize twice on one Application and assert three things: the same instance comes back, only one Bluetooth state receiver is registered, and activity counting moves by one per activity. Because Robolectric keeps statics between tests, each test has to clear the SDK's singletons and the static fields of ValreviaSim first.